On the Zero Configuration screen, the title and the "Choose what Zero is allowed to do." line end up hidden behind the blurred background instead of showing clearly above it. Both lines should stay readable, and the hover description panel should still appear on top of everything.

Today `render` calls `renderBackground` itself, then draws the two centred title strings, then calls `super.render`. The base render also draws the background before the widgets, so the background is painted a second time after the titles and buries them under the blur. Moving the titles after `super.render` and keeping the explicit `renderBackground` call would still paint the background twice, and a repeated blur probably causes trouble of its own. So I drop the explicit call, let `super.render` paint the background and buttons first, draw the titles next, and keep the hover panel last so it still sits on top.

The titles are drawn at y 20 and 35 and the first button at y 70, so drawing the text after the widgets should not overlap anything. The test needs to pin the draw order: the blurred background comes first, then the hovered "Game Crashing" button, then the "Zero Configuration" title text at (213, 20), and then the hover fill and its description.